Several room events reach listeners as callbacks that do nothing by default: pause, resume and stop, the audience refresh, sofa and parking lists, PK and backpack gift lists, guard list and ranking, code messages and alerts, and the playback record id and media url. Screens that respond to these through the room's generic callbacks never hear about them. So chat is not locked when the host pauses or unlocked on restore, and the audience, list and playback views go stale. Each of these events should reach the generic callbacks by default, the way many other callbacks on this listener already do.

Many defaults on LiveRoomListener already forward to a second callback. onFullScreenChanged calls onEnableChanged and onRoomBoolean, onRoomEvent calls onFollowStateChanged, and the rank and badge loads forward to onRoomUsersLast and onRoomBadges. A listener can therefore implement whichever form it prefers and still be called. A group of callbacks breaks this pattern because their bodies are empty: onRoomClosed, onRoomResumed, onRoomStopped, onRoomReady, onSofaListLoad, onParkingListLoad, onPkGiftListLoad, onFansGiftListLoad, onDefendListLoad, onDefendRankLoad, onCodeMessage, onCodeAlert, onRoomMessage and onRoomNotice. When the notifier fires one of them, any listener written against the generic names (onRoomUsers, onRoomGifts, onRoomDefends, onRoomText, onRoomCodeMessage, the onRoomEmpty family) sees nothing.

I will give each of these a default that forwards, pairing it with the matching generic callback. Sofa goes to onRoomUsers and parking to onRoomUsersAlt. Backpack gifts go to onRoomGifts and PK gifts to onRoomGiftsAlt. The guard list goes to onRoomDefends and the guard ranking to onRoomDefendsAlt. Code message and alert go to onRoomCodeMessage and its Alt. The record id (onRoomMessage) goes to onRoomText and the media url (onRoomNotice) to onRoomTextAlt. The lifecycle callbacks also carry chat state. A host pause (onRoomClosed) calls onRoomEmptyAlt and then onChatDisabled. A restore (onRoomResumed) calls onRoomEmptyLast and then onChatEnabled. A DJ stop (onRoomStopped) calls onRoomEmptyFinal. An audience or role change (onRoomReady) calls onRoomEmpty. I will add a short comment on each callback except onCodeMessage and onCodeAlert naming the server command or list it stands for, because the generic targets do not say. I will also rename onFullScreenChanged's parameter from arg0 to success; only the name changes.

I could instead have the notifier call the generic names directly, or put the forwarding in LiveRoomAdapter. Both would split the dispatch rule across places. Interface defaults already carry this mapping for the neighbouring callbacks, and they work for listeners that do not extend the adapter. The notifier side is being given aliases that feed the same events: notifyDjChanged goes to notifyRoomStopped and refreshAudience to notifyRoomReady. Those fit cleanly with the forwarding living in the interface.

Edge cases come from overriding. A listener that overrides onSofaListLoad replaces the default, so it will not also receive onRoomUsers, and that is what I want. The risk runs the other way. A listener that overrides onChatDisabled or onChatEnabled will now also be called on pause and restore. If chat is already disabled or enabled separately for those same events, it may toggle twice. I still need to check the callers of onChatDisabled, onChatEnabled and the generic list callbacks to confirm that nothing fires both paths for one event. I also need to check that each forwarded target is defined on this interface with a matching parameter type, for example that onRoomUsers accepts an ArrayList<SofaInfo>.

Beyond this interface, I need to look at LiveRoomAdapter and any concrete listeners. Anything that overrides both a specific and a generic callback should get a deliberate choice rather than a surprise double call.

A test should use a listener that implements only the generic callbacks and check four things. Firing onSofaListLoad delivers the same list to onRoomUsers. onRoomClosed calls onRoomEmptyAlt and then onChatDisabled, in that order. onRoomResumed calls onRoomEmptyLast and then onChatEnabled. onRoomStopped and onRoomReady reach onRoomEmptyFinal and onRoomEmpty. A second listener that overrides onSofaListLoad should confirm that no forwarding happens. onFullScreenChanged should still pass its flag unchanged to both onEnableChanged and onRoomBoolean.